When a user uploads a courseware file and moves to a different folder in the dialog before the upload finishes, the file gets filed under whatever folder is open at completion. It should land in the folder that was open when the upload was started, so files end up where the user put them.

Right now the submit step builds its params from the stored upload fields, but it reads "parentid" by calling currentParentId() at the moment the OSS upload reports success. Because the upload is asynchronous and the dialog stays usable, the user can change folders meanwhile, and the file is registered under the new folder. The existing comment even states that it uses the folder from when the upload finishes.

The dialog already keeps per-upload state in fields (uploadFileName, uploadFileExt, uploadFileSize), so I'll capture the parent id the same way. I'll add an uploadParentId field, set it from currentParentId() at the start of uploadCourseware, and use it in the submit params. I'll also correct the comment. Threading the id through the OssUploader listener would be awkward, since that uploader is a shared instance whose listener is replaced on each upload. A second upload started before the first completes overwrites this field, but it overwrites the file fields too, so nothing new is introduced there. A test should start an upload, switch folders, complete it, and check that the submitted parentid is the original folder.